The billing summary sometimes shows production, shipping and tax one cent lower than the real amount, and the total comes out low as well. Cost amounts arrive as doubles in whole currency units and are cut down when turned into cents. A value like 3.257 becomes 325 cents. Amounts should round to the nearest cent so customers see correct figures.

Right now productionCents, shippingCents and taxCents are each computed by multiplying the double by 100.0 and casting to int, which truncates toward zero. That drops legitimate fractions: 3.257 becomes 325 instead of 326. Worse, binary floating-point values like 0.29 scale to something just under 29, so even amounts that are exact to the cent can lose a cent. The fix is to wrap each scaled value in Math.round before the int cast. Math.round on a double returns a long, so the int cast stays. Null shipping or tax still falls back to 0.0 and rounds to 0.

I keep totalCents summed from the per-row cents rather than rounding the sum of doubles. That way the total still always equals the three rows shown, which the existing comment promises. The comments need updating to say rounding instead of truncation, including the 326 example. A test should pin 3.257 → 326, a value like 0.29 → 29, a null tax or shipping → 0, and a total equal to the sum of the rounded rows.